The parameter names in the SQLite message DAO do not match the columns they filter on. Almost every method calls its first argument `sender`, yet it is bound to the `owner` column. Other names are just as misleading: `extraInfo` for a send status, `binaryContent` for an unread flag, a media status or a content type, `locationTimestamp` for a row `_id`, and `tokens` for content types. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each argument really is and agree with the data-source interface, without changing any query behaviour.

Right now each of these DAO methods takes a first `String` argument named `sender` and passes it straight into `whereEquals("owner", ...)`. In `removeRecord`, `updateRecord`, `getMaxSeq` and `getMinSeq` the same value also goes into `msg_sender` comparisons. That value is the account that owns the rows, not the author of a message. The rest of the naming is just as loose. `updateProgress` takes `locationTimestamp` and filters `_id` on it. It also takes `msgUuid`, `seq` and `createdAt`, which are stored as `user_msg_id`, `session_msg_id` and `server_timestamp`/`modify_timestamp`. `clearMessages` takes `binaryContent` and writes it to `unread`. `updateStatus` takes `location` and `binaryContent` for `_id` and `media_status`. `getLatestId(extraInfo)` filters `msg_uuid`. `queryMessageIds` takes `tokens` and matches them against `content_type`.

These names are a real hazard. A reader trying to work out whether `markRead(sender, extraInfo, newSendStatus)` wants a session id or a status has to read the body to learn that the middle argument is matched against `send_status`. The interface javadoc also disagrees with the implementation: its `markRead` declares `sessionId` and `type`, and its `getMessagesForSession` declares `session` and `limit`. So the two layers describe the same call differently. I want one vocabulary taken from the column names: `owner`, `id`, `userMsgId`, `sessionMsgId`, `serverTime`, `sendStatus`, `mediaStatus`, `unread`, `contentType`, `contentTypes`, `msgUuid` and `targetUserToken`.

I am keeping this to renaming. I could fix other oddities I notice along the way, or restructure methods, but mixing those into a rename would make it much harder to confirm that behaviour is unchanged. Every string literal, column name, comparison operator and query-builder chain stays exactly as it is. Only identifiers change. In `clearMessages` the anonymous `SimpleMapper` also has a `toContentValues(Integer binaryContent)` parameter, and I rename it to `unread` too. That keeps the reader from seeing two different names for the value that ends up in the `unread` column.

Java resolves arguments by position, so renaming parameters in the implementation and the interface does not affect callers or `@Override` matching. No call sites need to change to compile. The interface should still be updated alongside, both the parameter names and the javadoc `@param` entries, so the contract says the same thing. The `insertMessage` and `insertMessageWithExtra` parameters there become `message`, `sessionDescription` and `sessionForward`. Callers that pass clearly mislabelled values probably deserve a second look, but that is separate work.

The edge case that matters is shadowing and capture. In `clearMessages` a local `Long id` already exists, so I must not name the `int` parameter `id` there; `unread` avoids that. In `updateProgress` the new parameter `id` must not collide with any local, and it doesn't. The local names `values`, `summaryValues` and `operations` stay as they are. In the owner-equals-sender queries, both the `owner` filter and the `msg_sender` filter must still use the same argument, because that is the current behaviour.

A test should confirm that the SQL is identical for a representative set of calls. `updateProgress` with all three server ids positive should still set `user_msg_id`, `session_msg_id`, `server_timestamp` and `modify_timestamp`. With any of them zero it should set only `send_status` and leave the summary values null. `clearMessages` should still write the given value to `unread` on the newest row of the session. `getMaxSeq` and `removeRecord` should still exclude rows whose `msg_sender` equals the owner, and `getMinSeq` and `updateRecord` should still include only those rows.